The rename listener is hard to read. Its constructor takes parameters named obj, parcelable and i. Each of its three branches returns a boolean called z or z2, and nothing in that name says it means "this editor action was consumed". Anyone tracing how the folder and document rename flows react to the keyboard's Done key or Enter has to work that out by hand. The names should describe what they hold: the sheet binding, the item being renamed, the mode, and whether the action was handled. Behaviour must not change, so the rename logic and what it returns stay exactly as they are.

RenameEditorActionListener keeps a mode, a bottom-sheet binding, a Parcelable item, the host activity and the BottomSheetDialog. Its editor-action callback switches on mode. Case 0 renames a folder from FolderActivity. Case 1 renames a document from MainActivity. The default case renames a document from the search screen. Every branch starts a local boolean at false and sets it to true when the action is IME_ACTION_DONE, or when a non-null KeyEvent is a key-down of KEYCODE_ENTER. It then returns that flag. This holds on every path: after a successful rename, after the "enter name" toast for an empty name, and on the early return after the rename_failed toast when the target file exists or renameTo fails.

The only problem is naming. The constructor parameters obj, parcelable and i give no clue which argument is the binding, which is the item and which selects the branch. The flag is called z in two branches and z2 in the third, which hides that it is the "consumed" result of onEditorAction. The existing comment already says that returning true keeps the keyboard open even when the name is rejected. A name like handled makes that connection without the reader having to find the comment.

I'm renaming the constructor parameters to binding, item and mode. I'm also renaming each branch's flag to handled. Each flag is declared in its own braced case block, so using the same name three times does not clash. I considered lifting a single handled variable, or the whole Done/Enter condition, above the switch, since all three branches repeat it. I'm not doing that here. It would change the code's structure, not just its names, and the three branches differ in which casts and parameter checks run before the condition. A pure rename keeps the review trivial. Locals like name2, name3, file2 and docModel2 could also be tidied, but I'm leaving them for now to keep this focused on the constructor and the return flag.

Because the constructor's parameter names now match the fields, each assignment has to go through this. The field assignments already use this.mode, this.bottomSheetBinding and this.item, so nothing silently turns into a self-assignment. I still need to check that each assignment has the parameter on the right and the field on the left: the mode field gets mode, bottomSheetBinding gets binding, and item gets item. Parameter order stays the same, so every caller that constructs this listener keeps compiling and keeps passing the same values in the same slots.

Sibling classes with the same shape should get the same treatment so the codebase reads consistently. These are RenameClickListener, DeleteOrMoveDialogListener and DeleteFailureListener, all of which take an int i that becomes mode, and BottomSheetClickListener, whose container and docModel locals are misleadingly named. None of those renames should change behaviour either. Any other listener still using i for its mode probably deserves a look too.

Since this is behaviour-preserving, tests should confirm nothing moved. For each mode: Done with a non-empty name returns true and performs the rename. Done with an empty name returns true and shows the enter_name toast. An Enter key-up returns false and does nothing, so the rename doesn't run twice. A document rename where the target already exists, or renameTo fails, returns true after the rename_failed toast. A test should also confirm that a listener built with mode 1 goes to the main-screen branch, which shows the constructor still assigns mode correctly.